Calling showShop, showManager or showContent from outside the main screen navigates back to it, but the shop, manager or content view often doesn't open afterward. The requested view should reliably appear once the main screen is back in front.

Right now, when the current activity isn't the main screen, each of these functions calls MainActivity.goHere() and then posts a delayed callback (1000 ms) that calls showShop, showManager or showContent on `mainActivity`. That reference is probably captured or resolved before the navigation happens. If `MainActivity` gets recreated, or wasn't the instance in hand, the callback goes to a stale or null object, and nothing visible happens.

I'll make the delayed callback look up the activity at the moment it runs, using UIUtilsSl.getActivity() with a safe cast to MainActivity. That way it acts on whatever is actually on top after the delay. If the top activity still isn't MainActivity after the delay, the safe cast just yields null and skips, the same silent outcome as before. Where the code is already on the main screen, the else branch stays as it is. A test should navigate from another screen, recreate MainActivity, and check that the target view opens.